The task card looks up its workflow actions by bare numeric function ids: 2017 to show the workflow form, 2009 to accept and 2004 to confirm. The function classes set the same numbers in their constructors. Nothing ties the two places together, and a comment beside the lookups has to explain what each number means. One mistyped or renumbered id would quietly fetch the wrong function or fail a cast at runtime. Every place should refer to these functions by one shared, named definition, so the ids read clearly and cannot drift apart.

Today the task card's view-loading code fetches three functions through FunctionUtils.get with literal ints: 2017 for ShowWorkflowFormular, 2009 for AcceptWorkflow and 2004 for ConfirmWorkflow. It casts each result to the concrete class. It then calls hasAccess on each with a single-element DetailsObject array to decide whether to show the icon. The click handler does not reuse those references. It calls FunctionUtils.get again with the same literals and then calls execute, casting the activity to OnActivityResultRegistry. On the other side, the constructors of ShowWorkflowFormular, AcceptWorkflow and ConfirmWorkflow assign mFctId from their own copies of 2017, 2009 and 2004. AcceptWorkflow and ConfirmWorkflow note that this id is checked against the activation cache.

The problem is duplication. The same magic number lives in the function class and in each call site, and only a comment tells a reader which is which. If the values ever disagree, the cast in the card throws, or the wrong function is run.

I am putting named constants in FunctionUtils, since that is already the lookup entry point. They are FCT_SHOW_WORKFLOW_FORMULAR, FCT_ACCEPT_WORKFLOW and FCT_CONFIRM_WORKFLOW. Both the constructors and the card will use them. I could instead look functions up by class, or cache the instances from loadToView. Either would change behaviour and the lookup API, and the click path deliberately looks the function up again. So I keep the integer-based get and only replace the literals. The values stay the same, so the registry and the activation cache behave exactly as before. The comment in the card becomes a list of the constant names.

The same cleanup fits the rest of the codebase. EditNoteListener uses 2023, Share uses 2035 and OpenImagePreview uses 2001. I will give those constants too. SordCard has raw access, mask and region numbers, which probably map onto existing AccessC, SordC, EditInfoC and DocMaskLineC fields. Those need checking individually. For testing, the useful check is that each constant equals the number it replaces and that FunctionUtils.get with each constant returns an instance of the expected class. Showing the task card with and without access should still reveal the same icons and run the same functions.